The account screen's page-change listener is written against support-library types with unclear one-letter names like `by`, `a` and `a(int)`. It does not build against the real support library. Swiping between the append, list and stat pages should keep the selected action-bar tab in sync.

Right now AccountPageListener extends a class called `by` and holds a field of type `a`. It overrides a method `a(int)` and inside it calls `listener.a(tabNumber)`. AccountActivity2 hands it the action bar, and the activity uses the same unclear names elsewhere. So `by` is probably the pager's simple page-change listener, `a` is the ActionBar, and the callback is onPageSelected, which should push the page index into setSelectedNavigationItem. Against the real support library none of these names resolve. The Robolectric tests need to swipe pages, so the listener must compile and behave.

I'll move it to ViewPager.SimpleOnPageChangeListener and ActionBar. That way only onPageSelected gets overridden, and the scroll callbacks I don't need stay out. The activity moves to matching names too: AppCompatActivity, ActionBar.TabListener, and getSupportActionBar. A test should set the pager's current item and check that the action bar's selected navigation index follows. It should also cover the reverse: selecting a tab moves the pager.